The home post feed misbehaves after sharing a post or when a request fails. After a share, the list refetches whatever page is current and may append or replace unpredictably. A failed load leaves the refresh or load-more spinner running and the page counter advanced. Sharing should refresh to the first page, and errors should end the spinner and keep the page counter consistent.

Right now onStop forces isRefreshing to true, so the next result after leaving the screen replaces the list no matter what triggered it. getSharePostSuccess, when the first visible item is below position 3, calls mPresenter.reqPostList(pageNo, pageSize) with the current pageNo. Whether that result replaces or appends depends on the stale isRefreshing state. That is the source of the confusion. requestError is empty, so postRefreshLayout never finishes refreshing or loading more. For a load-more, pageNo has probably already been incremented, and it stays off by one.

I'll have the share path call postRefreshLayout.autoRefresh() so it runs the same flow as a pull-down: first page, replace the list. With that, the onStop hack isn't needed and I can drop it. In requestError, if isRefreshing I'll finish the refresh. Otherwise I'll decrement pageNo and finish the load-more. I still need to check where pageNo is incremented, to confirm the decrement matches. Tests should cover share triggering a refresh only when near the top, and errors stopping the spinner and restoring pageNo.